The native ad loading code in AdManager refers to several j3 classes through opaque names: o_2, s0_2, t0_2 and P0_2. A reader cannot tell that one builds request data, one holds it, one converts it for the loader, and one exposes the flag table. Readable names are wanted so the ad request path can be followed and maintained. Behaviour must not change.

In AdManager the native ad load builds a request-data builder, adds the fixed device ID string to its d list, and wraps the builder in a request object. It then checks b8_2.c.r() and a flag read through o_2.d.c.a(I7_2.I7). When both hold, it hands the load to yd.b on the background executor. Otherwise it calls adLoader.b.v2 with the result of P0_2.a(context, adRequest) and logs a RemoteException with Gd.e. The trouble is only the names: s0_2, t0_2, P0_2 and o_2 say nothing about their roles. Those roles are plain from use, so the new names are RequestDataBuilder, RequestData, RequestParcelConverter and FlagTableHolder.

I rename the classes in j3 and update every import and use site rather than adding comments here. ActionDispatcher builds the same request in its native loader and reaches o_2 through a fully qualified name, so it needs the same update. Other callers probably do too, and a compile across the project should catch any I miss. The field accesses (d, c, a, v2) and the device ID string stay as they are, so behaviour does not change. A test should show that a native ad request still goes to the executor when both flags are true and to v2 otherwise, with the same device ID in the list.